The navigation bar composables take their composable content slots as a project-local wrapper type, `ComposableBlock`, from the `lambdas` package. The rest of the UI, such as the list items and the screen-list restarts, is moving to the Compose runtime's own composable lambda type. Callers then hit mismatched signatures, and the restart lambdas need the same types to replay correctly. KinoshkaNavigationBar and KinoshkaNavigationBarItem should accept the runtime's composable lambda type directly.

Today `KinoshkaNavigationBar` takes its `content` as `ComposableBlock`, and `KinoshkaNavigationBarItem` takes `icon` the same way. Its other slots, `selectedIcon` and `label`, are already plain `Function2`. The call site in `NavigationBarItems` builds the icon and label lambdas through `Y.c_2.b`. The fix is to change both parameter types to `androidx.compose.runtime.internal.ComposableLambda` and drop the `lambdas.ComposableBlock` import. The body does not appear to depend on anything specific to the wrapper. I would prefer using the runtime type over keeping the wrapper and converting at each call site. The list-item and screen-list code is already taking the same route, so consistency wins and an extra adaptation layer goes away.

The change can't stay local. `KinoshkaNavigationBarItemRestart` stores `icon` and passes it back into `KinoshkaNavigationBarItem`, so its field and constructor must change in step. Its comment warns that the constructor order differs from the function's, so I keep the argument order untouched. While there, its changed-flag update moves from `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`, with bit 0 still forced on. `NavigationBarItems` has to create its lambdas with `ComposableLambdaKt.composableLambda`, keeping the same keys and the `true` tracked flag. The flag mask `(changed & 14) | 12782592` is left as is. A test should check that a recomposed item replays with the same `icon`, and that the restart lambda still sets bit 0.